Event-bus messages between order screens are identified by bare string codes such as "83", "84" and "34", scattered across activities and fragments. Nothing ties a sender to its receivers, so a typo or an accidental reuse of a number silently breaks screen refreshes. Senders and receivers should refer to one shared, named definition of each event so the pairing is obvious and a mismatch is hard to introduce.

TodayOrderListActivity posts a MsgBean flagged "84", carrying the order count as a string, in two places: when the back button is pressed while flag is set, and right after data loads so listeners get the new count at once. In handlerMeg it compares getFlagText() against "83" and "34" and calls loadData() for either. The partners are in other screens. HandTodayOrderActivity posts "83" after adding an order, and HandAddOrderActivity and AddTodayOrderActivity post "34". The only link between them is the literal text plus a comment, which has already drifted into restating the numbers. A local constant in this class would not help, because the values have to agree across files. So every screen should use shared named constants, here FLAG_ORDER_ADD_PLAN, FLAG_ORDER_ADD and FLAG_ORDER_ADD_PLAN_BACK, in a common EventConstants class.

The values must stay exactly "83", "34" and "84". Any listener elsewhere that still compares against the raw literal, probably whatever consumes "84", has to keep matching until it is converted too, so I need to search the project for leftover literals. The same sweep covers the "54", "33" and "72"-family flags in sibling files. One module uses com.veltevik.utils and passes integer flags, so its constants have to be checked there separately. A test should confirm that each constant equals its old string, and that adding an order from the hand-add screens still reloads this list.